In the Java wrappers for the NBO types (DetectorMount_Type, DetectorOffsetMode_Type, DetectorNoiseModel_Type, DetectorReadMapID_Type and the rest), the optional boolean on the load, save and set methods has a different name depending on the method. It is `fail_on_unknown_keys` on the `from*` loaders, `include_not_set` on `toXmlFile`/`toXmlString`, and `check` on `set`. Anyone reading the Java API or its IDE hints gets mixed signals about what the flag does. The boolean should carry one consistent name that matches its meaning in the native API, across every type and overload. Behaviour must not change.

Each wrapper method that takes the optional boolean passes it unchanged to the matching `galrolia_nboJNI` entry point, the `__SWIG_0` variant. The overload without the boolean calls the `__SWIG_1` variant and leaves the default to the native side. The Java code never reads the flag, so its name is the only thing telling a caller what it does. Right now that name depends on the method: `fail_on_unknown_keys` on `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString`, `include_not_set` on `toXmlFile` and `toXmlString`, and `check` on `set`.

The three names describe three different ideas. The intent is probably one validation switch across the whole API. In that case these names are leftovers that point callers the wrong way. `include_not_set` is the worst of them, because it suggests the flag controls which fields get written, not whether anything is checked. Before I rename it I still need to confirm in the native declarations that the writer's boolean really means validation there. A rename does not change what gets passed, so the name has to match what the native code does with it.

The fix is to rename the parameter to `validate` everywhere, in the signature and in the argument passed to the JNI call. I considered keeping the old names and adding doc comments. That would leave IDE parameter hints showing the misleading names. Changing the native call or adding new overloads would alter the API's shape for no benefit.

Java callers pass arguments by position, so a rename breaks neither source nor binary compatibility. The JNI method names and argument order stay exactly as they are, so nothing on the native side has to move. The boolean-free overloads are untouched and keep relying on the native defaults. The only place a caller could see a difference is code that reads parameter names through reflection on classes compiled with parameter metadata. That use is unlikely but possible.

This has to go through every type's wrapper, not only DetectorMount_Type, and the same seven methods need the same treatment in each file. A few wrappers have comments that name the parameter. DetectorOffsetMode_Type's `toXmlFile` says the flag "is passed to the native writer", and DetectorNoiseModel_Type's `set` says it "is forwarded to the native setter". Those comments must use the new name so they don't contradict the code. The comment in DetectorReadMapID_Type about passing `this` to keep the wrapper reachable doesn't mention the flag and can stay as it is. Types that inherit from other wrappers, such as DetectorReadMapID_Type extending LSID_Type, override the same methods and need the same rename. I'll do a project-wide search for the three old names to catch any types I haven't opened yet.

Because nothing observable should change, the main check is that everything compiles and the existing round-trip tests still pass. A useful test calls each two-argument overload with both `true` and `false` and confirms the result matches what it was before. For example, `fromJsonString` with an unknown key should still fail or succeed exactly as it does now. That guards against a name swap accidentally passing the wrong variable.